The serialization code in BindParticipantRequest is hard to read because its locals and parameters carry names that say nothing: the presence mask is `i`, the token is `str`, both the encoder and the decoder are `db`, and the element index is `decodeElementIndex`. A reader has to trace each one to learn what it holds, and the comments inherit those names. I want the names to state their role, matching the other request classes being tidied the same way, with no change at all to how requests are encoded, decoded or validated.

Today the class has two constructors and a nested `$serializer`. The mask constructor takes `int i` and the token, stores the token when bit 1 of `i` is set, and otherwise calls `throwMissingFieldException(i, 1, ...)` followed by `throw null`. The direct constructor takes `String str` and assigns it without a check. `serialize` opens a `CompositeEncoder db`, writes `deviceToken` at element 0 and ends the structure. `deserialize` opens a `CompositeDecoder db` and loops on `decodeElementIndex`. At 0 it reads the string into `str` and sets `i = 1`. Any other index except -1 throws `UnknownFieldException`, and -1 ends the loop. It then returns `new BindParticipantRequest(i, str)`.

Nothing is broken. The problem is that the names force the reader to rebuild meaning that the code already knows. Using `db` for both an encoder and a decoder is the worst of these, since the two have opposite directions. `i` hides that it is a bitmask of the fields that were seen. `str` hides that it is the device token.

I am renaming, not restructuring. The mask becomes `seen` and the token becomes `deviceToken`, in both the constructor parameter and the decoder local. The encoder becomes `output`, the decoder becomes `input`, and the element index becomes `index`. I considered reshaping `deserialize`, for example dropping the `reading` flag or replacing the `if` chain with a switch, but that would change control flow in code whose behavior must stay identical. It would also make this class drift from its siblings. JoinRequest, JoinPasswordRequest and IceServerConfig are getting the same `seen`, `output`, `input` and `index` names, and a shared vocabulary across those classes is the point of the change. The inline comments still describe `i` and `str`, so they have to say `seen` and `deviceToken`, or they will describe variables that no longer exist.

I need to keep every literal and call intact: the mask constant 1, the element index 0, the -1 sentinel, the `throw null` after the missing-field call, the `seen = 1` plain assignment, and the argument order `(seen, deviceToken)`. A parameter that shares the field's name is fine here because every assignment already goes through `this.deviceToken`. Reflection or generated callers do not depend on local names, but it is probably worth a quick search for any code that refers to these parameter names.

Tests should confirm that behavior has not moved. A round trip of a populated request must encode and decode to an equal object. An empty object must still raise the missing-field error. An unexpected element index must still raise `UnknownFieldException`. A repeated key must leave the last value in `deviceToken`. Running the same checks against the sibling request classes would catch any slip made during their renames.